Many Robolectric experiment tests, such as NeutralTitrationTest and PrimaryFrictionTest, store the opened experiment screen in a class-level `lateinit` field. Each test uses that screen only inside its own method, and teardown is already done through `SimulatedLab.closeExperiment()`. The field and its imports are leftover clutter. The tests should hold the screen only as long as they need it, so they stay short and consistent with each other.

Right now each of these test classes declares `private lateinit var screen: ActivityController<SpecialExperActivity>`. That field is the only reason the `SpecialExperActivity` and `ActivityController` imports exist. The test method assigns it from `SimulatedLab.openExperiment(...)` and then reads it straight away to get the first fragment's view. The `@After` hook calls `SimulatedLab.closeExperiment()` and does not use the field, so nothing needs the screen outside the method. Keeping it as class state suggests a lifetime it does not have. It also means a reader has to check whether teardown depends on it.

I'll make `screen` a local `val` at the point where the experiment is opened and drop the field. Kotlin can infer the type from `openExperiment`, so both imports go too. Another option is to keep the field and remove only the unused imports, but the type annotation on the field is exactly what needs the imports. Moving to a local is the cleaner fix. The same edit applies across the sibling test files, such as MiddleFrictionTest, ECGTest and QualityExperTest, so they all stay uniform. Test behaviour should not change: each test still opens the experiment, reads `fragments[0].requireView()` and closes in `@After`. Before I finish, I still need to check that nothing else in these classes refers to `screen`.